Caught exceptions are reported through `ErrorLogger.logException` in some places and through a differently named call in others. The logging entry point should go by a single name across the codebase, starting with the catch blocks in `CategoryDbUtils`. Behaviour should stay as it is.

In `CategoryDbUtils`, four catch blocks hand the caught throwable to `ErrorLogger.logException` and then carry on with their own fallback. One sets `found = true`. Another returns `false` from the brightness check. Two in loops go on deleting the remaining category items. The aim is to use one name for this call, `ErrorLogger.log`, everywhere. Many other classes report errors the same way, so each call site has to be renamed, not just this file. If I leave an old-name caller anywhere, the build probably breaks.

I am renaming, not keeping both names as aliases, so that nothing drifts back to two names. The fallback value and control flow in each catch block must stay exactly as they are. Some blocks catch `Throwable` and others `Exception`, so `log` has to accept a `Throwable`. That still needs a look in `ErrorLogger`. A test should check that a failure inside one of these blocks still gets logged and still returns the same fallback as before.